The preference-file helper now lives in the framework's preferences package as PreferenceStore. SwipeBackController still refers to the old storage-package PreferencesStore, so it no longer lines up with the rest of the codebase. It should use the consolidated class and keep the same backing file, "swipe_sp_file", and the same behaviour, so that the swipe-edge settings already saved stay readable.

Right now SwipeBackController builds a PreferencesStore from com.oblatia.framework.storage. It is constructed with AppContext.getContext(), the file name "swipe_sp_file" and false. The consolidated PreferenceStore in com.oblatia.framework.preferences has a constructor with the same shape. Its boolean is multiProcess, and false opens the file with Context.MODE_PRIVATE. Switching the import, the field type and the constructor call is therefore enough, and the arguments stay exactly as they are. I'm not adding an adapter or keeping the old class around, because other callers are being moved to the same import.

The rest of this class calls prefs methods that I still need to check against the new class. It offers getString, getBoolean, getInt, getLong, their put counterparts, contains, getAllKeys, remove, removeKey and clear. Writes in the new class go through apply(), which is asynchronous. If the old store committed synchronously, any code that reads a value straight after writing it deserves a look.

A test should save the enabled flag and the whitelist/blacklist keys under "swipe_sp_file". It should then check that a fresh controller reads the same values back.